Two things are wrong with connexions. Saving a connexion under a name another connexion already uses goes through, though users need distinct names to tell profiles apart. Profiles imported from managed configuration start blank, so a value such as the SIP port, which has no key there, is lost. Saving a duplicate name should be refused with a clear message, and imported profiles should keep the usual defaults.

Two separate problems. In the managed-configuration import, the working profile is built with a bare ServerProfile(), and every bundle fills that one object. Any field with no restriction key, the SIP port among them, keeps an empty value and not the app default. Building it with ProfileFactory.createServerProfile(context) gives the same defaults as a manual add, and the bundle values then override them. The fragment view model's import has the same problem and needs the same fix.

In saveProfile, nothing checks names before the code branches on profileContext to add or update. I want to check the SDK's configuration.serverProfiles for another profile with the same name and a different id. The id comparison matters, because it lets an edited profile be saved under its own name. If a match turns up, I emit onServerProfileExist and return. AddConnexionActivity should then show the connectionNameAlreadyExists string instead of "$it". Tests should cover three cases: a duplicate name is rejected, an edit that keeps its name is accepted, and an imported profile keeps its SIP default.